Screens that handle HTTP callbacks decide success by comparing the result type to a bare literal 1, and RecordEditAct does the same. The intent is unclear and the check breaks silently if the library's success code changes. Success checks should read against the library's own meaning of success.

In RecordEditAct.onHttpCallBack, the reqSave branch, which shows the "保存履历成功" toast, runs only when resultType == 1. The 1 is a magic number tied to however the http module encodes success. RecordListAct, VipOpenAct, ReportAct, VipCenterAct, several fragments and MyFragment (where the variable is named type) use the same literal. I'll compare against a named success value from HttpHelper in lib.frame.module.http and add that import next to HttpResult. I'm reusing the library's symbol rather than defining a private constant per screen, which would just copy the 1 and could drift. I still need to confirm that HttpHelper.SUCCESS exists and equals 1. If it doesn't, behaviour changes quietly.

Each sibling screen gets the same edit. In the fragments I'll also rename the backCode parameter to response, since it carries the response content. The refresh-spinner handling and the failure paths stay as they are. A test should pin that a success callback for reqSave still shows the toast and that a non-success result type does not.